The text-pattern scanner's success handler doesn't build against the current repository and flow-helper API. It still reads the failure stream as a public field, and it imports a collector helper from a package that no longer provides it. Error reporting to the onSuccess callback should keep working, collecting failures for as long as the scope lives.

Right now TextPatternSuccessHandler reads `this.$repository.failureFlow` directly. It wraps that flow together with a TextPatternFailureHandler in `flows.FlowCollector2` (passing 2 as the third argument) and launches it in the incoming CoroutineScope with `FlowKt.launchIn`. The body returns Unit immediately and never suspends. The repository now exposes its failures through a getter, `getErrorFlow()`, rather than a `failureFlow` field. The collector helper now lives at `Cb.s_2`, a name whose meaning is unclear to me but which takes the same three arguments.

I'm keeping the structure exactly as it is and swapping only the accessor and the import. Keeping it identical preserves the launch-and-return behaviour, with cancellation tied to the scope. TextPatternFlowCollector needs the matching edit: `getResultFlow()` in place of `resultFlow`, and `s_2` in place of `FlowCollector2`. Other users of `FlowCollector2` or of those fields probably need the same treatment and still need a look. A test should confirm that every failure emitted by the error flow reaches the onSuccess callback, that invoking the lambda returns without suspending, and that collection ends when the scope is cancelled.